A space ring that belongs to one player can still be emptied by anyone else holding it. Ordinary use of the ring refuses non-owners, but the network request that places a stored block skips that check. Another player who picks up or is handed an owned ring can put its stored blocks into the world, emptying the ring and spending their own earth mana. Placing through this request should obey the same ownership rule as normal use. A non-owner's request should do nothing, while the owner can keep placing as before.

The server handler for the space ring place packet in ServerNetworkManager takes the stack in the player's hand and returns early if it is not a SpaceRingItem. It then raycasts from the player with a reach of 4.0 and continues only if the hit is a block. It never asks whose ring it is. Everywhere else the ring appears to go through an ownership check, which the comment I'm adding calls the vanilla-use path, but this packet route only looks at the item type. Any player holding an owned ring can therefore place from it.

The fix belongs in the handler itself, right after the item-type check and before the raycast. ItemMaterAndManaData.canUseItem(stack, player) already exists and presumably is what the normal use path relies on. Calling the same helper keeps both routes on one rule instead of a second hand-written comparison of getOwnerUUID against the player's UUID. If the ownership rules change later, for example to allow unowned rings or some sharing, both routes pick that up. A non-owner should just get an early return, matching how the handler already treats a wrong item. Putting the check before the raycast means nothing else runs, so no block is placed, no stored entry is removed and no mana is charged.

I could block this on the client by not sending the packet, but the server receiver is what decides. The test also needs to reach the receiver directly, as a player other than the one ClientPlayNetworking.send routes to.

For edge cases, an unowned ring should behave however canUseItem treats it today. I'm not changing that rule, only applying it here. The owner path must stay unchanged: placement, removal of the stored block, and mana cost. The check reads the same hand stack the handler already uses, so a ring in the off hand or elsewhere is not affected any differently than before.

The test goes in OwnerBoundTest next to the other ownership tests. I use ArrayKit to build a primary array eye with the setmaster diagram and a space ring, give it mana and start it. The owner sneak-uses the ring on a stone block next to the array. The test asserts that the ring now carries the owner's UUID and holds one stored block, then restores the stone. Next I create a second server player, "Other", add it to the world and server, and give it max mana and 1000 earth mana. I record the earth value, aim the player down at the stone, put the ring in its main hand and call the registered receiver from LocalChannels.SERVER_RECEIVERS with that player.

The test then asserts three things. The space above the stone is still air, the ring still holds one block, and the other player's earth mana is unchanged. That last check catches a version that refuses the placement but still charges mana.

Finally the owner takes the ring back and sends the same packet through ClientPlayNetworking. Stone should now appear above the target and the ring's stored list should be empty. That proves the new check doesn't break the legitimate path. I remove the extra player from the server and discard it before the asserts, then clear the owner's hand at the end so later tests start clean.